Every screen builds its request URL from its own hard-coded host string, and those hosts disagree from screen to screen. For example, the password change posts to one host while feedback, bid records and messages post to others. All requests should go to a single configured backend, so that switching environments means editing one place. The volley error type should come from the standard library.

In LoginPwActvity, the password-change request joins a literal host with the literal path "/user/appModifyPassword" inside a StringBuffer. It then sends oldPassword, password and confirmPassword together with the user's cookie header. The other activities and fragments follow the same pattern, each with its own literal host, and several of those hosts differ. That is why requests end up spread across unrelated backends and why pointing the app at another server means hunting through every class. Rather than fixing each literal in place, I am moving the base URL and each endpoint path into one shared class, FinanceAPI. Each call site then reads FINANCE_URL plus a named path such as MODIFY_PW, which keeps the host and the path list in one place. Converting only the host would leave the path strings scattered.

At the same time I am switching the VolleyError import from the in-project volley package to com.android.volley. ResponseListener and PostRequest probably need to move to the same type, so they still need a look. The path behind MODIFY_PW must match the old "/user/appModifyPassword" exactly. A check should pin down that the built URL is FINANCE_URL followed by that path.